Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. This happens in fragments, adapters, bindings and listeners. Readers have to know the Android constant values, and some spots carry comments like "0 is View.VISIBLE" just to explain them. In MoversFragment2 the loader, the network-error views and the item container all do this. The code should say what it means by using the named visibility constants throughout, with behaviour unchanged. That makes the intent obvious, cuts down on mistakes like swapping 0 and 8, and makes these paths easier to review.

In MoversFragment2, when a page starts loading, the progress bar is shown by assigning 0 to its visibility, with a comment explaining that 0 means visible. The error-handling branch has two paths. When offline, it sets the error container, image, title, subtitle, message and retry button to 0 and fills in the no-internet texts. When online but failing, it shows the same views except the subtitle, which gets 8. Both paths set itemViewContainer to 8. The success branch uses safe calls to set itemViewContainer to 0 and networkErrorView to 8. All of this works, but only a reader who knows 0 is View.VISIBLE and 8 is View.GONE can tell what it does.

The fix is to swap each literal for View.VISIBLE or View.GONE. That changes no value, so behaviour stays identical. I'm not adding a helper or extension such as a show/hide function. That would spread a new abstraction across many files for no gain over the platform constants, which every Android reader already knows. The Kotlin property setters and the Java setVisibility calls take the constants directly.

The same pattern shows up in many other files, so they change together. This includes ColombiaAdRowAdapter's error and video paths, several data-binding classes that use ternaries like isEmpty ? 8 : 0, VisibilityTransitionListener, StockGraphItem, PrimeNewsAdapter, ShTotalTableAdapter, SpecialStoriesBinder and ToolbarActionBar. In the ternaries I have to keep each branch's meaning exactly. In HomeAnalystBinding, for example, the non-empty-flag branch maps to GONE, and the neighbouring titleGroup line runs the other way. Each file also needs View to be imported. This file probably already imports it, but I should check. The explanatory "0 is View.VISIBLE" comments become redundant and could be dropped, although some may stay for now.

There is no new logic to test. Any check should confirm unchanged behaviour. Offline should show all error views, including the subtitle, and hide the item container. An online error should hide only the subtitle among the error views. Success should show the container and hide the error view without crashing when those views are null. Compiling cleanly plus these existing flows is enough.